When someone picks an event they have never opened before, no account record exists for that event yet. The event's downloads and a later login both rely on such a record, so a first visit should start from an anonymous account tied to the picked event and client. A login can then fill that account in.

Today the launcher saves the picked event as the current app and calls handleEventId. It then goes to the background executor, looks up the Conference for the event ID and runs DownloadManager.getDownload(8, conference).download(). On a first visit, Conference.getConference(...) returns a conference whose account is null, or no conference at all. The downloads probably need an account to name, and a login has nothing to fill in. I plan to create the record where the event is first entered, inside the same background task and before the conference is read. That keeps the database write off the main thread and lets the reload right after see the new account. I will create it only when getConference(...)?.account is null, so revisits keep their existing account.

The anonymous AccountDetails gets appEventID and accountEventID set to the picked event ID, and accountClientID and appClientID set to the client ID. I insert it through EntityDao(context, 6). I still need to confirm that 6 is the account table's index. Related null handling elsewhere, such as countUnread returning 0 for a null event and the Dispatcher target allowing null, probably covers paths that hit a missing event before this record exists. A test should launch from a fresh install and check that one account row exists for the event afterwards. It should also check that a second launch adds no duplicate.